In CheckActiveApplicationUseCase, the local that holds the NFP use case has an opaque abbreviated name, gaafnuc, which makes the invoke path hard to read. It should get a descriptive name that matches its type. This is part of a readability pass over cryptic local and parameter names, and behaviour must stay the same.

Right now invoke builds a GetActiveApplicationFromNfpUseCase from application, nfpServicesRepository and getUserSettingsUseCase on every call. It stores it in a local called gaafnuc and then matches on the result of gaafnuc.invoke(clientIdentifier). The name is only the initials of the class, so a reader has to work it out. I am renaming the local to getActiveApplicationFromNfpUseCase, the lower-camel form of its type. I use the same approach for canuc in CancelApplicationUseCase. I am not switching to injecting the use case, even though the class is built per call. That would change how it is wired and goes beyond a naming cleanup, and I have not checked whether this class has an @Inject constructor.

Both uses sit inside invoke, so the declaration and the call site are the only places to change. The constructor arguments, the when branches and the empty-list-to-Success(null) handling stay as they are. Nothing visible changes, so the existing tests are the guard: with a Success containing an empty list, invoke should still return Success(null). No new test is needed.